The IBAN input screen of the change-payment flow no longer builds. The shared view-model base it extends now takes only a state type and an event type. The payment module now reports BIC lookups and payment-method changes through a common event-state type. The IBAN value and the name validator also use new parameter names. The view model still has the old contract, the old state classes and an opaque error-handling call. It needs to work against the current APIs so that BIC lookup, validation, confirmation and failure navigation behave as before.

Today the view model extends ActionViewModel with three type parameters: event, effect and state. It overrides onEvent and getUiState and keeps a private MutableStateFlow of State. The base now takes the state and event types only. Its other subclasses, such as the OTP and pictures view models, expose an overridden stateFlow and implement loadWithKey, so this one must follow that pattern. I'll make stateFlow the override and have loadWithKey cast the key to VerifyUserEvent and pass it to onEvent. onEvent stays as a plain public function so that existing callers keep working. A small private getState reading stateFlow.value replaces the accessor that the old base probably provided.

The payment module's state classes have moved. onBicFeatureStateChanged used to take GetBicFeature.State and matched PaymentNoState, PaymentLoadingState and PaymentSuccessState. onChangePaymentFeatureStateChanged took ChangePaymentMethodFeature.State. Both now take EventState. For BIC, I'll map BicProcessing to isBicProcessing = true and BicSuccess to the field update, and keep the PaymentErrorState branch. The ChangePaymentMethodError and ChangePaymentMethodLoading/Success branches carry over. The explicit no-state branches go away. Because EventState is a wider type than the old per-feature sealed states, each `when` needs an else branch that does nothing. That keeps the old NOOP behaviour for anything that is not relevant.

One edge case matters here. BicSuccess carries a nullable bic, while the old success state always had one. I don't want a null result to wipe the user's input or flip validity. So a null keeps the current bic and current isBicValid. A non-null blank value still marks the BIC invalid, as the comment promises. isBicProcessing is cleared in either case. The event objects are now matched and dispatched through their INSTANCE references: OnConfirmClickEvent, OnNavigateBackClickEvent, VerifyUserAction and NavigateBackAction. The confirm action keeps its 1000L delay.

Error handling on a failed payment-method change used to call a generic handleError with a ModuleLambda(22) and a SuspendAction tied to this view model. It was unclear what those numbers did. The payment feature now offers handlePaymentMethodError, which takes the ErrorMapper and the cause plus a callback. I'll use that and have the callback dispatch NavigateToResult with the supplied value, using the same 1000L delay as confirmation. Processing is still cleared before the handler runs, so the form stays usable. I'm choosing the feature-owned handler over keeping a generic helper because it makes the navigation target explicit in this file.

Smaller API changes follow the same pattern. The Iban constructor now names its fields number, bic and owner instead of iban, bic and name. InputValidator.isNameValid takes name instead of value. The imports for SuspendAction, ModuleLambda, handleError and the retired state classes should go. It still needs a check whether the VerifyUserEffect type has any remaining users, since the view model no longer references it. The screen composable probably also needs to read stateFlow and send events through the new entry points.

Tests should cover several behaviours. A BicSuccess with a valid bic fills the field and marks it valid. One with a blank bic marks it invalid. One with a null bic leaves the field and validity untouched, and isBicProcessing ends false in all three cases. BicProcessing sets that flag. A ChangePaymentMethodError clears isProcessing and leads to NavigateToResult through the feature handler. loadWithKey routes an event exactly as onEvent does. The change request carries the IBAN, BIC and owner from the current state.